Renaming a file in the file browser can report success even when the file system refuses the rename, for example when the target sits in a folder that does not exist. Such a refused rename should be reported as a failure, so users are not told it worked.

FileUtils.renameFile returns an int, and callers probably treat a negative value as an error. As I read it, a refused move is probably not turned into a negative result. Either the boolean from the underlying rename is ignored, or only preconditions such as an existing target are checked. So a target path inside a missing folder still comes back as success. I want the file system's own answer to decide the result. I will not create the missing parent folder myself, because a rename should not quietly build directories. A pre-check for the parent would also miss other refusals.

I still need to look at the callers and make sure they show an error on a negative return rather than refreshing as if the rename worked. The test should pin down the case: create a.txt, rename it to a path under a nonexistent "none" folder, and expect a negative result.